The pager adapter used by the photo preview screen has a misspelled class name, "PreviewPhote", instead of "Photo". The typo makes it harder to find by search, is inconsistent with related names such as PreviewPhotoActivity and PreviewPhotoVModel, and should be fixed with no change in behaviour.

PreviewPhotoActivity builds a list holding the single URL from AppRepository.previewPhoto, using an empty string when that is null. It wraps the list in PreviewPhotePagerAdapter and sets that adapter on binding.vpImg. Nothing is broken at runtime. The problem is only that the adapter class name misspells "Photo", so it stands apart from PreviewPhotoActivity and PreviewPhotoVModel and is easy to miss when searching.

I'll rename the class in the adapter package to PreviewPhotoPagerAdapter and rename its source file to match. Then I'll update the import and the constructor call in this activity. A typealias for the old name would keep both spellings alive, so a clean rename is better. I still need to search the project for any other reference to the old name, including reflection, ProGuard rules or XML, and update those too. No new test is needed. A successful build, plus the preview screen still showing the image, confirms the rename.